The tab-editing test under com.mivedex.lannovex carries its own copy of the finger-drag helper: a long press on one row, a move to another, and a lift. The same helper also lives in the EditTabsTest under com.mivedex. The two copies can drift apart, so a fix to the gesture timing in one place would not reach the other. This test should reorder tabs through the single shared drag gesture instead of keeping a private duplicate. It should also lose the helper's imports and its loose View-typed title reader, so the file stays short and checks the same behaviour as now.

Right now this EditTabsTest defines a static drag(ListView, from, to). It looks up the child views for the two positions, offset by getFirstVisiblePosition. It dispatches ACTION_DOWN at the middle of the source row, then idles the main looper with shadowOf for the long-press timeout plus the tap timeout plus a margin. Then it sends ACTION_MOVE and ACTION_UP at the middle of the target row. The com.mivedex.EditTabsTest has what looks like the same method, documented with the same sentence. Two copies of timing-sensitive touch code are a maintenance trap. If one is tuned, for example to a different idle duration, the other silently keeps the old behaviour.

I'll delete the local drag and call com.mivedex.EditTabsTest.drag from the reorder step. Both classes are named EditTabsTest, so a plain import would clash with this class's own name. The call therefore has to be fully qualified. For that to compile from another package, the shared drag has to become public; it is package-private today. The other option would be a new shared helper class, but the existing method already does exactly this. Making it public is the smallest change. Its signature takes a ListView, and `mine` is a ListView here, so the call fits without casts.

With drag gone, the imports it alone used go too: shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration. I'll also tighten titles to take a ListView directly. It was taking a View and casting to ViewGroup twice per iteration. Its only caller passes `mine`, so the narrower type drops the casts and keeps the same output. Since View is no longer imported, the parameter type has to change anyway.

The assertion itself should stay exactly as it is. Delete the first row and settle. Drag the last row, at expected.size() - 1, to position 0 and settle again. Then check that titles(mine) equals expected with its last element moved to the front. This pins down that the shared gesture still triggers a real reorder in this activity. One edge remains, as before: both rows must be visible children, or getChildAt returns null. That holds with the fixed w411dp-h891dp qualifiers as long as the tab list still fits.